The floating-ball window setup and the hide-area window setup build their WindowManager.LayoutParams from bare numbers (99 for the window type, 1 for the pixel format). Anyone reading or reviewing this code has to look those values up to know what kind of window is created and how it is drawn. The window type and format should read as what they mean, with no change in how the floating ball or hide area behaves.

Right now the lazily created layoutParams in this file get type = 99 and format = 1, and format is assigned 1 a second time after gravity is chosen. The hideParams constructor in the other file passes the same two literals. 99 is the value of WindowManager.LayoutParams.LAST_APPLICATION_WINDOW and 1 is PixelFormat.RGBA_8888. So the fix is only to spell them with those framework constants. The window stays an application-level window tied to the host activity's token range, and keeps a 32-bit format with alpha. I am deliberately not switching to TYPE_APPLICATION_OVERLAY or a different format. That would change permission needs and rendering, and that is a separate decision.

I need the PixelFormat import in both files. Both spots have to change together so the two windows stay consistent. The duplicate format assignment is harmless, so I leave both in place and keep this purely a readability change. The flags logic is untouched: it copies FLAG_FULLSCREEN from the activity, and the gravity choice depends on getSdkFloatWindowLocation. A test, or a quick check, should confirm that the resulting LayoutParams type equals 99 and format equals 1. Behavior should then be identical, with the ball and hide area showing in the same places.